Adapter code across the app casts the results of `holder.getView(...)` to `ImageView`, `TextView` or `LinearLayout` by hand. Those casts are redundant noise that the IDE flags. The goal is cleaner, warning-free item binding with the same behaviour at runtime.

In `CouponsFragment`, `convertItem` fetches `ll_item` and `iv` through `holder.getView` and casts each result explicitly. Other adapters across the project use the same pattern for `ImageView` and `TextView` lookups. The casts are probably redundant because `ViewHolder.getView` is generic, so the target type is inferred from the assignment. That needs a quick check for each holder class involved, including `com.brimedor.CustomRefreshLayout.ViewHolder`, because dropping a cast where the method returns plain `View` would stop the code compiling. I drop the casts instead of suppressing the warning. Suppressing would leave the clutter in place, and the generic return already expresses the intent.

Nothing about behaviour should change. A wrong view type still fails at the assignment with a class-cast error, just as it does now. The coupon logic stays as it is: sold-out coupons are checked before overdue ones. There is no new behaviour to test, so the requirement is that the project compiles cleanly and the existing list screens render the same as before.